The invoice list disagrees with itself. The full list shows each invoice's amount still due, but searching by name shows a different figure for the same invoice, one with no payments taken off. A partly paid invoice of 120 with 40 paid shows 80.00 in the list and something else once it matches a search. One of the status filters also works out the remaining balance wrongly, so some invoices appear or disappear under it incorrectly. Search results and filters should show the same amount due as the main list, so users can trust the balance they see.

Today m() builds each row's amount as column 7 minus column 6 (treated as 0 when empty), formatted to two decimals and prefixed with the currency. SrachWork does the same for an empty query by calling m(). For any other query it walks retrive's rows and takes column 5 as the amount, with nothing subtracted. So a partly paid invoice shows its balance in the list and a different, unreduced figure once it matches a search. The cause is simply that the two paths read different columns.

The fix for search is to compute the amount exactly as m() does: parse column 7 and subtract column 6 unless it is the empty string. I could have reused column 8, which holds the stored balance, but m() is the reference the user sees first, and matching its formula keeps the two views identical even if column 8 drifts. The doc comment on SrachWork currently says the amount comes from column 5 with nothing subtracted. That now needs to describe the same column 7 minus column 6 amount as m().

The filter branch further down that works out a remainder has a related mistake. It reads the paid amount from column 6 into PaieMaont, but reads TotalM from column 8, and column 8 already has the payments taken off. The remainder it then checks is presumably TotalM less the payment, so it subtracts payments twice and hides invoices that still owe money. Reading TotalM from column 7 gives total minus paid once. I'll leave a short comment saying why column 8 is the wrong base. The existing truncating cast stays as it is. A remainder under 1 still counts as settled, so 150.75 against 150 paid gives k of 0 and the row is hidden.

Edge cases: column 6 may be the empty string for unpaid invoices, so the empty check must come before parsing, as elsewhere in this file. Column 7 is assumed to be a parseable number. If it isn't, Float.parseFloat throws, just as m() already would. String.format still uses the default locale, so the decimal separator can vary by device, which is unchanged.

Alongside this, the shared currency holder is becoming Global instead of global. In this file that covers the assignment in onCreate, which must still happen before m() runs, and every place that prefixes an amount, including the Paid, Partial and Unpaid branches. Other activities such as MainActivity and RealInvoice1 reference the same field and need the same rename. The class declaration itself presumably moves to the new name too, and any other references elsewhere still need a look so the build does not break.

A test should build the activity with Robolectric against a fresh DBHelper. It should add an unpaid invoice and a partly paid one, the second with a payment recorded as the payment page would record it. It should then check each rendered row's number, customer, amount and badge. With Ann at 100 unpaid and Bob at 120 with 40 paid, the list should show Bob at 80.00 Partial and Ann at 100.00 Unpaid. Setting the search query to "Bo" should leave exactly one row, still showing 80.00 Partial, which pins down that search and the list now agree.